Kotlin callers still reach TableApp's shared components, such as the lazy core component, config, font manager and app context, through Java-style getter calls. This makes call sites noisy and unlike idiomatic Kotlin. Callers across the codebase, including the search query builder, should use plain property access.

In SearchQueryBuilder, both buildSearchTerms and isDalbeRaSearch get the core component by calling TableApp.getCoreComponentLazy() and then read productInfo() from it. Other call sites do the same with getConfig(), getInfobaseConfig(), getFontManager(), getAppContext(), getUserPrefs() and getUserLanguage(). The TableApp accessors are probably being moved to Kotlin properties, so every caller has to switch to the property name. That means coreComponentLazy here and config, fontManager, appContext and the others elsewhere. I am not changing any behaviour, only the access syntax, and the same object comes back either way.

I will make only that mechanical swap here. The productInfo() null check that decides isDalbeRaSearch stays as it is, and so does the tag-prefix logic in buildSearchTerms. I still need to check that TableApp really exposes coreComponentLazy as a property, and that its laziness is kept, so the component is not built any earlier than before. Existing search tests should pass unchanged. Any worth adding would pin that isDalbeRaSearch is true only for CURRENT_SERMON with non-null product info.